The view binding classes for list rows such as SetupStoragePathItemBinding look up their child views through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. That is the wrong home for a view lookup helper, and it makes the bindings depend on an unrelated math utility. The bindings should resolve their child views through the standard view-binding lookup, and behave exactly as they do today.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It casts each lookup result to the expected view type and breaks out on the first null so the throw can name the missing id. In this file the order is icon, primary, secondary, then tertiary. The lookup itself goes through `kotlin.math.MathKt` with the id first and the root view second. I can't see a reason for a view search to live under a math package, and whether `kotlin.math.MathKt` actually provides `findChildViewById` still needs a look. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. It takes the root view first and the id second, so I swap the argument order. I considered keeping a local shim with the old signature, but swapping the arguments at each call site is more direct.

The null checks, the casts, the order of lookups and the id assignments all stay as they are, so the missing-id error path is unchanged. The same edit is needed in every other row binding that imports `MathKt`, including StatsAffectedPathsPathItemBinding and the appcontrol, appcleaner and corpsefinder items. After that, I should search the project for any remaining `MathKt.findChildViewById` calls. A test should inflate a row and check that every field is bound. It should also remove one child and check that the exception names that id.